The main activity and a few neighbouring screens have become hard to read. The comment describing the tab fragment list sits above the wrong field. The toast comment calls the toast static and shared between instances, which is not how the field is declared. Names like `stringExtra`, `e`, `PERMISSION`, `content_url` and the misspelt `submitPlayDOwnloadStatus` obscure intent. There are also broken-up constant references, an empty branch, `== true` checks and redundant calls. Please tidy this code so it reads cleanly and its comments are accurate. Nothing the user sees or does should change.

Reading MainActivity, the Javadoc that explains the three tab fragments and their order sits directly above `mSupportFragmentManager`. It really describes `mFragmentList`, so I will move the manager field above the comment and leave the comment attached to the list it explains. The comment on `toast` is wrong in a more misleading way. It says the toast is static and that a newer activity takes over an older one's toast and text view. The field is declared `private Toast toast;` without `static`, and `initView` creates it for each instance. I will rewrite that comment to say each activity instance shows its own toast and text view.

Most of the rest is naming and small simplifications with no change in behaviour. In the detail-page branch of `onResume`, the `bookId` extra is read into `stringExtra` and the editor is called `e`. I will rename these to `bookId` and `editor`. I will also replace `Integer.valueOf(...).intValue()` with `Integer.parseInt`, which gives the same int and throws the same NumberFormatException on non-numeric input, and update the nearby comment to name `parseInt`. The flag is still cleared whether or not a bookId is present. The permission loop variable `PERMISSION` looks like a constant, so it becomes `permission`. `Constants.SP_HAVE_SHOW_PRIVACY_DIALOG` is broken across two lines in three places, and I will join each onto one line. In the update dialog, `Intent.ACTION_VIEW` replaces the literal action string and `content_url` becomes `downloadUri`.

A few statements do nothing. `isShowToast == true` in `onPause` becomes a plain boolean test. `gson.toJson(...)` already returns a String, so the `.toString()` in the log call goes. In `onServiceConnected`, the `else if` for `.service.FileDownLoadService` has an empty body, so removing it leaves the audio-player binding as the only branch. I considered keeping it as a marker that the download service is bound. The existing comment already says only the audio player's binder is kept, so the empty branch only adds noise.

The same kind of cleanup applies to sibling classes. In SettingActivity the private method `submitPlayDOwnloadStatus` becomes `submitPlayDownloadStatus`, and all four call sites in that class need renaming with it. The logout request body `build` becomes `emptyBody`. In LoginNoActivity the Set-Cookie value is stored under a variable named `headers`, which I will call `cookie` in both login paths. In PrivacyNewDialog the span variables get names that say which link they belong to. The agreement bold span still uses the privacy title's length, which the comment already explains gives the same range. In OpinionFeedbackActivity the check `isEmpty(...) && equals("", ...)` reduces to `isEmpty`, because an empty string already equals "".

Edge cases come down to making sure nothing shifts. `parseInt` against `valueOf` matters only for non-numeric ids, and both throw there. The feedback condition accepts and rejects exactly the same inputs. Renaming a private method is safe only if every caller moves with it, so I will search the project for the old spelling before I finish. The comment move in MainActivity is only a reorder; no field changes type or initial value.

Because the intent is zero behaviour change, tests should confirm that the existing flows behave the same. With `needOpenDetailPage` set and a numeric bookId extra, BookDetailActivity should start with that int id and the flag should end up false. With no bookId, the flag should still be cleared. The privacy dialog should stay up until login and then record the preference. Tapping the update button should fire a view intent carrying the download URL. Submitting empty feedback should still show the prompt toast.